The UI manager's id-tracking methods are misleadingly named. isFlagSet returns true when an id is not registered, which is the opposite of what its name says. clearFlag actually releases a pending id. Callers in the script player, packet handling and game main read backwards. The methods should be renamed so that each guard reads the way it behaves.

Today ScriptRunner keeps a registry called flagSet. getId and writeState (when flag is 0) put idCounter into it, and clearFlag removes an entry. isFlagSet returns the negation of containsKey. That means the state-1 check in ScriptPlayer, "if isFlagSet(transitionId)", really fires once the id has been released, which is the point where the server has answered. The guards in PacketHandler's handleSceneSwitch, handleRemoveEntity, handleRemoveAndNotify and code 8006 likewise mean "id is not pending". The behaviour is correct, but the names invert it. I could flip the method's return value and negate every caller, but that touches logic and risks mistakes. A pure rename keeps semantics identical.

So I rename the field to pendingIds, isFlagSet to isIdFree, and clearFlag to releaseId. Every call site in ScriptPlayer, PacketHandler and GameMain's pendingState check has to be updated, and other callers probably need the same sweep. No test should see any change in behaviour. A check that an id from getId is not free until releaseId is called pins the meaning down.